In the table service, every place that turns a stored row or document into a Table object does a round trip through the shared Jackson object mapper, and the intermediate JSON text sits in a variable called just "s". That name tells a reader nothing. In the lookup that lists tables for a company and app, the same variable is also what gets logged, so "s" shows up in a log call too. The intermediate value should be named for what it holds, the same way at every site, with no change in behaviour, so the conversion code is easier to read and keep up.

This service converts stored data into Table objects in five places. Each one copies the row value or the document properties into a LinkedHashMap, serializes that map with ObrolioLauncherApplication.objectMapper.writeValueAsString, and reads the resulting string back with readValue(..., Table.class). The string in the middle is always declared as "s". Three of the sites are query-result branches: the two single-table lookups use result.getRow(0), and the company/app listing uses each row in a loop. The other two work from a document's getProperties(). One of those returns the table directly. The other wraps the conversion in a try that catches IOException and prints the stack trace.

Nothing is broken here. The need is readability. "s" hides the fact that the value is a serialized JSON form of the row. In the listing method the value is also null-checked and appended to the "getTablesByCompanyAndAppIdInViuMapper" log message, and the bare name makes that branch harder to follow than it needs to be.

I'll rename the local to "json" at all five sites and leave everything else alone: the mapper calls, the null check, the log text, the catch block, and the cache handling around the conversions. I could pull the map-to-Table round trip into a shared helper, since the same two lines appear five times. I'm deciding against that for now. The sites differ in how they deal with errors: one catches IOException locally, while the others probably let it propagate or handle it further up. Merging them would mean thinking about exception behaviour, which is more than a naming cleanup should take on. Keeping this purely lexical means the change can't alter what any method does.

The main edge case is name collisions. Each "s" is scoped to a single block (an else branch, a loop body, a method body, or a try block), so I need to check that no other "json" is already in scope at any of those points. In the listing method the rename has to cover every use inside the branch: the null check, the log concatenation, and the readValue call. If one use is left behind, that branch won't compile, or it could end up referring to something else. The log message strings themselves stay exactly as they are, so anyone searching logs for those markers sees no difference.

No other file needs to change, because these are local variables and not part of any signature. For tests, the existing behaviour is what matters. A row or document with table fields should still produce an equal Table through each retrieval path. The listing should still leave out rows that map to no table. The method with the try/catch should still swallow a mapping IOException instead of throwing it. If those tests pass before and after the rename, the rename is confirmed to be purely cosmetic.